In the message screens, the confirmation dialogs for message actions sometimes act on the wrong group. After you confirm or decline an action for a message in one group, a later action on a message from another group can be submitted, and its local status updated, against the first group's number and sometimes the first message's id. Each confirmation should always apply to the message and group it was opened for. Two smaller problems also need fixing: leftover state after a reply delete completes, and the group chooser menu being kept after teardown releases it.

Both showTwoChoiceDialog and showYesNoDialog store the message id and type in fields, mDialogMessageId and mDialogMsgType, before they show mActionDialog. The dialog's button listeners, though, are built only when the dialog is created, and that is probably only the first time. Inside those listeners the group comes from the final `number` parameter. In the negative branch of the two-choice dialog, the status update also uses the final `msgId` parameter. Anonymous listeners capture those values when the dialog is built, so every later reuse of the dialog sends the first group's number. Meanwhile the id and type follow the current fields. The result is an approval with value "5" sent through submitApproval, or a submitMessageAction call, that pairs a fresh message id with a stale group. ContentQueries.MessageStatusUpdater.updateMessageStatus can then change the status of the wrong topic and message.

I could rebuild the dialog on every call, so the listeners capture fresh values. But the code clearly means to reuse mActionDialog and already routes id and type through fields. The consistent fix is a third field, mDialogGroupNumber, set alongside the other two at the top of both methods. Every listener then reads only fields. That covers the submitApproval call, the buildTopicUri argument, the number passed to the status updater, and both positive-button submitMessageAction calls. I also move the status updater's message id to mDialogMessageId so no captured parameter is left in a listener. Both dialog methods need the same treatment, because they share mActionDialog and the same fields.

While I'm in this class I'll fix two lifecycle points. In teardown, mGroupChooserMenu is dismissed and released but the reference stays. Anything that later checks it for null would find a released menu, so I set it to null after release, as with other released objects. In the 1033 result handling, mWaitingDelete gates hideProgress, but nothing clears it afterwards. Any later 1033 result, even one not started by deleteReply, would hide progress again, which the comment there says must not happen. So I clear the flag when I act on it.

The edge case to watch is that the fields are assigned before the isShowing early return, as the id and type already are. A group number set there follows exactly the same path as the id and type. It is also worth confirming that submitMessageAction and updateMessageStatus accept whatever number the callers pass, including null if a caller passes none.

A test should open the dialog for a message in group A and confirm it, then open it for a message in group B. Confirming or declining the second time should submit and update status with group B's number and message id. That applies to both dialog variants. Another check: after a deleteReply result is handled, a second 1033 result leaves the progress UI alone. Teardown should leave mGroupChooserMenu null.